In the user center, stale text from a previous state survives a refresh. After logging out, the share label keeps the logged-in wording. When a QQ or WeChat member with no account logs in after a phone user, the previous phone number stays on screen. Each field should reflect only the current session.

The fragment reuses the same views across login and logout. In the logged-out branch it resets userName, headImg and userPhone, and the order badges get GONE. It never touches `share`, so whatever the logged-in path wrote there stays. In the user-info success callback, the head image is reloaded every time. The account, though, is written to userPhone only when it is non-empty. A QQ or WeChat member with an empty account therefore inherits the previous user's number.

The fix is the usual else-branch reset, the same pattern I'm applying in SelectCarAdapter and UserCarportActivity. In the logged-out branch, `share` goes back to "我要分享". An empty or null account clears userPhone. The comment saying an empty account keeps the old text is now wrong and needs rewriting. The nickname branch has the same one-sided shape, and it probably needs a look too.

A test should log in as a user with an account, then refresh as one without, and expect an empty phone. It should also log out and expect the share label to read "我要分享".